The note-related text lookups in this composable, such as the default title fallback and the labels for open, extra action, rename, duplicate, export, pin/unpin, archive/unarchive and type, all cast the lazily held NoteStrings value to StringResource before passing it on. These casts add noise and suggest the holders are loosely typed when they should not need to be. I want those lookups to read the typed value directly, with no cast, while keeping every label and the composer group structure unchanged. Related screens elsewhere are getting the same cleanup, so the code should stay consistent.

Right now each NoteStrings entry (defaultTitle, openLabel, extraActionLabel, renameLabel, duplicateLabel, exportLabel, unpinLabel, pinLabel, unarchiveLabel, archiveLabel, typeLabel) is read through getValue() and then cast to StringResource before going to AppHelpers.stringResource. A cast like that usually means the holder's getValue() returns an erased or generic type. Since the same cleanup is happening on BackupStrings, HeaderStrings, ResourceStrings and Strings in other screens, the holders are probably being given a concrete StringResource type. The casts then become redundant, so I can drop them here.

The narrow option would be to keep the casts for safety. But once the holder is typed, a leftover cast hides mistakes instead of catching them. Removing it lets the compiler check that each NoteStrings entry really holds a StringResource. In the pin and archive ternaries the two branches both have the holder's value type, so the conditional expression keeps that type without help. Behaviour stays as it is: the same resource is fetched in the same order, and the same composer groups (1457575258 and 1457574173) wrap the title fallback. The three stringResource calls whose results are discarded, for rename, duplicate and export, stay as calls because they still run inside the composition.

I am leaving CommonStrings.detailsLabel and ActionStrings.deleteLabel cast for now. Those holders are not part of this NoteStrings cleanup, and whether their types changed still needs a look. Another screen drops the cast on BackupStrings.expand but keeps it on ActionStrings.collapse, which fits that reading. kind.label is already passed without a cast. Before finishing I still need to check that NoteStrings' declaration actually carries the StringResource type. If it does not, this file will not compile.

This is a type-level change, so compilation is the main safeguard. A light UI or snapshot test should still confirm that the pinned, archived, default-title and type rows render the same strings as before. It should cover both branches of the isPinned and isArchived conditions and the null-title fallback to the default title.